The rank details screen is out of step with the position list it feeds. The adapter that shows one rank's participants treats the trailing loading placeholder as its own distinct entry. The screen should drop that same placeholder when new positions arrive or the list is cleared, so it never lingers mid-list. It should also always request positions with a valid community filter list, even when none is set.

When a page of ranks arrives, the screen copies the adapter's current list and removes PositionKey.Empty. It then appends the new position items and submits the result. The clearPositions observer does the same removal. The position adapter, however, matches three cases: UserPositionAttributes, CommunityPositionAttributes and the object PositionKey.EmptyPositionKey, which it renders as the load-more shimmer row. Both removals have to target that object. Otherwise the placeholder the adapter draws is never taken out, and new rows land after the loader instead of after the existing positions. Because it is a single object and DiffUtil compares keys and equality, removing it by value is enough; I see no need to filter by type.

Both calls to getDetailsPositions, the first load and loadNextPage, pass communityFilters directly. It is probably nullable, while the view model wants a list. Calling orEmpty() at each call site treats "no filters" as an empty list without changing the view model. I'd add a test that a second page appends after existing rows with no loader in between, and that a missing filter extra still triggers a request with an empty list.